When a deep link arrives before the detail screen has started listening for events, the link is silently lost. It still gets marked consumed, so it never opens the article. Any pending link should reach the screen once it begins listening, so that opening an ElraVel article from a link works on cold starts too.

The collector on deepLinkStore.deepLinkEvents calls events.emit for any unconsumed event and then marks it consumed. The events flow is a plain MutableSharedFlow() with no replay and no buffer. The doc comment claims emit suspends when nobody collects, but emit on such a flow with zero subscribers returns at once and drops the value. If the UI has not subscribed yet, the link is dropped and then marked consumed, so it is lost for good. That comment needs correcting too.

I could give events a replay of one or a buffer. But replay would hand the same Loaded event to every later subscriber, for example after a configuration change, and that is the repeat the consumed flag is meant to prevent. Instead I will suspend on events.subscriptionCount.first { it > 0 } before emitting. The consumed marking then stays after a delivery to a live collector. There is a narrow window in which the subscriber could leave between the check and the emit, which is probably acceptable here. A test should emit a deep link before anyone collects events, then start collecting, and assert that Loaded arrives exactly once and the link is consumed only after that.